The sync status translation in RbsDatabaseDelegate maps each native sync stage to a status code using bare integers such as 22, 23, 27 and 28. Nobody reading it can tell which status a listener will receive without cross-referencing the status definitions by hand, and a drift between the two would go unnoticed. The mapping should express each target status by its meaningful name from the persistence API, so the correspondence between native stages and reported states is readable and stays tied to the published definitions, with identical runtime behavior.

Right now the switch over syncStatusState turns the native stage values 0 through 14 into an int `state` by assigning literals: 0 stays 0, 1 becomes 22, 2 becomes 23, 4 becomes 27, 8 becomes 28, 13 becomes 21, 14 becomes 9, and so on. Anything outside that range falls to the default and leaves `state` at its initial 0. The values are almost certainly the codes a SyncStatusListener receives, but the code never says which. That makes review hard. Someone checking whether stage 12 really means "disconnecting" has to go look up what 7 stands for.

The persistence package already has a SyncStatusState type with named int constants. So I'll import com.sybase.persistence.SyncStatusState and replace every literal with the matching constant. Going by the stage order, these are SYNC_STARTING, SYNC_CONNECTING, APPLICATION_SYNC_SENDING_HEADER, APPLICATION_DATA_UPLOADING, APPLICATION_SENDING_DATA, APPLICATION_DATA_UPLOADING_DONE, APPLICATION_SYNC_RECEIVING_UPLOAD_ACK, APPLICATION_DATA_DOWNLOADING, APPLICATION_RECEIVING_DATA, APPLICATION_SYNC_COMMITTING_DOWNLOAD, APPLICATION_SYNC_CANCELLED, APPLICATION_DATA_DOWNLOADING_DONE, APPLICATION_SYNC_DISCONNECTING, SYNC_DONE and APPLICATION_SYNC_ERROR. I could add a lookup table or an enum instead. But the switch is already explicit per case, and keeping it means the change stays a pure renaming with no control-flow change.

The main risk is picking a constant whose value differs from the literal it replaces. That would quietly change what listeners see. I still need to check each constant's value in SyncStatusState against the current number. I'm leaving the default branch and the initial 0 as they are. A useful test drives each native stage 0–14 through the translation and asserts the reported int equals the old literal: 0, 22, 23, 3, 27, 4, 24, 5, 28, 25, 10, 6, 7, 21, 9. It should also check that an out-of-range stage still yields 0.